When the expression editor dialog is opened from a table cell, it changes the icon of the shared active shell to the studio editor icon. That icon stays after the dialog closes, so the host window keeps showing the wrong icon. Whatever icon the shell had before should come back once the dialog is dismissed, whether it closes normally or fails with an error.

In openDialogBox, StyledTextCellEditor calls shell.setImage with the tpe_studio_editor.gif icon before it opens the dialog. The existing comment even admits this changes the shared active shell, so the icon stays after the dialog closes. Nothing ever puts it back. The exception path logs the error and returns null, and it also leaves the changed icon in place.

My fix is to read shell.getImage() before the try block and restore that value in a finally clause. Because finally runs on the normal return, on the early return null in the catch, and on any unchecked exception, every exit is covered. The other choice would be to give the dialog its own icon and leave the shared shell alone, but that needs changes inside the dialog class and I want to keep this fix local. The old image can be null, and setImage with null is probably fine in SWT, though I should confirm that. I will also update the comment to describe the restore. A test should open the editor on a shell with a known icon, close the dialog or force an error, and check that getImage returns the original icon.